The classes in app.ui3 import their function, state, null-check and Unit types from short, unclear packages such as fc, g2, gc and sb. This one should use the standard Kotlin and Compose types, like the rest of the package, so it is readable and builds against the real libraries.

Right now StateUpdateCallback takes Function1 from fc, MutableState from g2, Intrinsics from gc and Unit from sb. In case 0 it casts the argument to String, null-checks it under the name "it", calls callback.j(text), and only then sets the state to null so the callback still sees the old value. The sibling classes are moving to kotlin.jvm.functions, androidx.compose.runtime, kotlin.jvm.internal and kotlin.Unit. I'll swap these four imports the same way and update the override comment. Once Function1 is Kotlin's own interface, its method is invoke, so the call on the callback becomes invoke(text). I keep the call before setValue(null) so the ordering stays the same.

This class's own override is still named j. StateSetterAction renames its j to invoke, so I need to check how this class's method should line up with Kotlin's Function1. The rest of the switch probably calls other old-style members, which also need a look. A test should check that case 0 passes the text to the callback, rejects a null argument, and leaves the state null afterwards. It should also check that the callback sees the prior state value.